The timer's beeps go wrong once an interval is a minute or longer. A long work or prepare interval never gives its warning beep near the end, and the stop beep can fire again whenever the value passes one second into a new minute. Separately, after resuming from a pause at a fractional second, the on-screen seconds change well after the real second boundary, so the display lags the timer. Beeps should track the whole interval, whatever its length, and the display should tick over exactly when the timer crosses each second.

In the TimerFragment update code, timeSec comes from timeMilliSec, which is stopTime modulo one minute. So it is only the seconds field, 0 to 59. The sound checks compare it against timeSecDuration, the interval length in whole seconds: prepare fires when timeSec > timeSecDuration - 3, work fires when timeSec > timeSecDuration - 2, and stop fires when timeSec == 1. For intervals under a minute the two agree. For anything longer, the field wraps. A work or prepare threshold at or above 59 can never be reached, and the stop check matches again at 61 s, 121 s and so on. The fix is to derive timeSec from stopTime directly. The hour, minute and second text fields keep their own modulo values, so the display format is unchanged. I will reword the comments so they talk about whole seconds of the value, not the seconds field.

The second problem is in the listener's onStart. The value counts up, and the first tick should land on the next whole-second boundary of that value. The present delay, abs(getTimeMillis()) % DELAY_MILLIS, is the time already past the last boundary, not the time still to go. At 12,350 ms it waits 350 ms, so every later tick lands around 700 ms into the second. The remaining time is DELAY_MILLIS minus that remainder. Taking it modulo DELAY_MILLIS again turns an exact multiple into 0, which the existing check then replaces with a full second. I keep the abs and the zero guard as they are.

I considered rounding timeSec instead of truncating, but the thresholds and the comments ("8 or 9" for a 10 s prepare, 19 for a 20 s work) assume whole elapsed seconds. Truncation is right once ticks fall on boundaries.

The tests should drive the clock a millisecond at a time, as the idle helper does. They should check that a work interval longer than 60 s plays its stop sound only in its last second, and that the stop sound does not repeat after a minute. After a pause at a fractional value and a resume, they should check that the displayed seconds change exactly at the next boundary.